The log output code checks attribute types against the bare numbers 16 and 32. These numbers decide whether an attribute goes to the object/map handling or is printed as a plain string, but nothing at the point of use says what they mean. A reader has to lean on nearby comments to know that 16 is a single object and 32 is an object array. The XML log module repeats the same checks. I want these comparisons to read by name, with behaviour left exactly as it is. That makes the routing rules clear and keeps the log writers consistent with one another.

Right now the attribute loop at two points in this file, and the XML log module, compares `getAttributeInfo(attrId).type` against 16 or 32 to decide whether to call `handleObjectAttribute`. Inside `handleObjectAttribute`, only type 16 gets its value fetched with `getObject` and is checked for a `Map`. The comments say that type 32 always falls through to the string output, and that an empty map counts as handled. The logic is fine. The problem is readability: the meaning of each number sits in comments and in the reader's memory, and the same literals recur in several places across modules.

I'll compare against named constants on `UamsLogEventBundle`, `ATTR_TYPE_OBJECT` for 16 and `ATTR_TYPE_OBJECT_ARRAY` for 32. That class already owns attribute handling through `nextAttrId`, so it is a natural home for them. I prefer this over private constants in each logging class, because those would still duplicate the values and could drift apart from each other. An enum would mean changing the type of the `type` field, which is a much larger change than this calls for. The constants must carry exactly the values 16 and 32, or the routing changes without anyone noticing.

Every place the literals appear needs to change together: both attribute loops here, both `handleObjectAttribute` variants, and the XML module's loop and handler. Any other log writers in the project with the same checks probably need a look too. I'll leave the behaviour and the explanatory comments alone. A test should confirm that nothing changes. A type-16 attribute holding a non-empty map is written in map form, an empty map is skipped entirely, and a type-16 non-map value or any type-32 value falls back to the string form.